The legacy utility class that holds app preferences, along with its nested enums such as ShareLevel, BloodUnit and UnitSystem, is getting a clearer name: AppPreferences instead of PreferencesManager. Some helper classes are being renamed in the same pass. Every caller that imports or references the old name stops compiling once the class moves. The sharing option dialog is one of these callers. It needs to point at the new name so the project builds again, and its picker behaviour must stay exactly as it is: same options, same order, same default selection.

SharingOptionDialog builds a list of share levels and feeds it to a NumberPicker. The list is PRIVATE, then GROUP when AppSettings.isGroupSharingEnabled(), then USER, then PUBLIC when AppSettings.isPublicSharingEnabled(). The picker's newVal is used as an index into that list. The dialog also stores the current level in its arguments under "bundle_key_current_sharing_option" and later reads it back with a cast, so it can preselect that level by its label. Every one of those references is typed as PreferencesManager.ShareLevel. With the enclosing class now AppPreferences, both the import and each qualified name break.

The fix is a pure rename of references. I swap the import and every PreferencesManager.ShareLevel for AppPreferences.ShareLevel: the field type, the onOptionPicked parameter, the newInstance parameter, the list construction and the cast. I also considered importing ShareLevel directly, the way PrivacySettingsFragment does, which would shorten the lines. I'm keeping the qualified form anyway so the edit mirrors the existing style line for line and the review stays trivial. None of the logic, ordering, bundle key or comments changes.

One edge case matters: the serialized argument. Enum serialization through a Bundle records the enum's class name. A bundle saved under the old class name and restored by the new code would fail to deserialize. This could happen with a fragment restored after a process death that spans the app update. In practice the arguments are written by newInstance in the same process build, so this is probably fine. The key string itself stays the same. The cast must still succeed because callers now pass AppPreferences.ShareLevel. The non-null assumption before getLabel is unchanged, so a null here would still crash as before.

Other callers move with this one. BloodUnitDialog, DataRepository and PrivacySettingsFragment all switch to AppPreferences. In the same sweep, ValueUtils becomes CommonUtils and AppDialogs becomes DialogHelper. I still need to grep the whole project for any remaining PreferencesManager references. That includes string-based references such as ProGuard keep rules or reflection, plus anything persisted using the enum's class name. Whoever calls SharingOptionDialog.newInstance also needs to pass the new type.

A test should pin the picker mapping under each combination of the two flags. With group off and public on, indexes 0, 1 and 2 should yield PRIVATE, USER and PUBLIC. Opening the dialog with a given current level should preselect its label. Confirming without scrolling should return that same level unchanged. Those cases confirm that the rename left the behaviour intact.